The relocation guest home screen no longer builds against the current API layer. The shared API result type now has an additional "empty" outcome, and the observers on this screen do not handle it. The plan details model has also renamed some of its fields: plan name, model, litres, amount and billing start date. The screen still reads the old names. Please bring this fragment back in line so it compiles. The master plan card should again show the plan name, model, litres, monthly amount and billing start date, and it should pass the plan name and monthly rental on to the confirm screen as before.

Each of the three observers in RelocationGuestHomeFragment switches on the ApiResult it unwraps from the event. The switch covers Loading and Success and then the other arms. The API result type probably now has an Empty case. A `when` over a sealed type without that branch is probably a compile error, or at best leaves the outcome silently unhandled. The simplest fix that keeps the current behaviour is an explicit no-op `is ApiResult.Empty -> { }` in all three observers, matching how Loading is already treated. A catch-all `else` would compile too, but it would hide any further case added later, so I prefer naming the new case.

In the plan details observer, the 200 branch reads `planName`, `model`, `liters`, `amount` and `billingStartDate` from `data.data?.planDetails`. Those properties now appear with capitalised names: PlanName, Model, Liters, Amount, BillingStartDate. The reason for the capitalised form is unclear; probably it follows the JSON keys directly. I will switch every read of those five to the new names. That includes the two that feed the confirm screen, `this.planName` and `this.monthlyRental`, not only the binding text. Missing either of those would still compile only if the old names still existed, so the compiler should catch it.

The other fields read here keep their lowercase names in this code: transactionId, planDuration, totalAmount, depositAmount and netTotalAmount. I should check the model to be sure only the five renamed fields moved. The billing date condition keeps the same comparison against an empty string, just on BillingStartDate. The views written stay the same: valueFive, valueThree, valueEight, valueFour and valueSix. The binding class declares all of them as TextViews, so nothing changes on the layout side.

A test should feed a Success with a 200 status through the plan details observer. It should check that valueFive, valueThree, valueEight (with the " Ltr" suffix), valueFour (with " /month") and valueSix show the values from the capitalised fields. It should also check that planName and monthlyRental carry through. A second case should post an Empty result to each of the three observers and confirm that nothing crashes and no text changes.